The kana drawing screen is hard to maintain because its names say the wrong things. The helper that runs the local cleanup step when the zip is already on disk is named as if it starts a download. The download task factory labels its argument a vocab file name when it is really the zip name. A public method with an unclear name only stops the canvas from drawing. Locals and parameters are one-letter or stale. The vocab detail screen's download factory should match. Behaviour must not change; readers should understand each method from its name.

When the stroke data zip already exists on disk, the kana drawing fragment calls `startZipDownload`. That method downloads nothing. It creates a `ProgressDialog` without showing it, then runs a `BackgroundTask` whose prepare listener is `KanaDrawCleanupTask` and whose completion listener is the callback passed in. Only `downloadZip` fetches anything, and it runs when the zip is missing. A reader who trusts the name gets the two branches backwards. I'm renaming it `runWithProgress` and its local `dbTask` to `backgroundTask`, since the task has nothing to do with a database.

`createVocabTask(String vocabFileName)` has the same problem. Its only caller, in `downloadZip`, passes `zipFileName`, and the value goes straight into `DownloadSuccessListener`. So the parameter is a zip name and the method builds a download task. I'll call it `createDownloadTask(String zipFileName)`. The vocab detail fragment has a matching factory called `createInstallTask` that also only builds a `DownloadTask`. I'll rename that one to `createDownloadTask` as well, so both screens use one name for the same idea. Both methods are private, so only their call sites within each file need updating.

`generateBypassRequest()` only calls `canvasDrawView.stopDrawing()`, so `stopDrawing` is the honest name. This method is public, unlike the others. Before renaming I need to search the project for other callers, probably among the listener classes that receive the fragment. Any caller I find changes in the same step. The call inside the view-creation method, just before `setupAdView`, moves to the new name too.

The rest is local tidying. In `checkStrokeData`, `recite_file_dir` holds the `vocab_stroke` file, not a directory, so it becomes `strokeFile`. The check stays exactly as it is: the file must exist and be longer than 100000 bytes. In the neighbour-button block, each of the four branches declares a `String s` for the adjacent kana. Naming it `neighbour` makes the empty-or-null check and the `setText` call read plainly. The bounds are untouched, including the right-hand check against `kanas[0].length`, which assumes every row has the same length. The overrides `onHiddenChanged(boolean z)` and `onCreate(Bundle bundle)` get the conventional parameter names `hidden` and `savedInstanceState`. Both still just forward to super, and `onCreate` still enables the options menu.

I considered extracting the four near-identical neighbour branches into one helper. I'm not doing it here, because the goal is names only, and mixing in a structural change would make behaviour harder to check. Renaming alone keeps every branch, listener wiring and parameter slot in `downloadZip` the same, which makes the change easy to trust.

The code should do exactly what it did before, so tests should pin that down. If the zip is present, the cleanup task runs and `downloadZip` is not called. If it is absent, a download starts, and `DownloadSuccessListener` receives the zip file name. `hasStrokeData` is false when the file is at or under the size limit and true only above it. Each direction button is hidden at an edge or when the neighbouring cell is blank, and otherwise shows the neighbour's text. The project should still compile after the public rename, and any outside callers should have been updated.